The approvals list test drives the filter and sort screens with shortcuts that no user could take. For the filter it checks the radio button programmatically. For the sort order it asks the adapter for a fresh, detached row and calls performItemClick on the list. Either step can pass while the real on-screen control is broken. The test should press the rows as they actually appear, the way a person would, and confirm the filter choice took effect.

Right now the test calls RadioGroup.check(R.id.mgr_partially_approved) directly, so the partially-approved option's own click handling is never exercised. On the sort screen it builds a row with getAdapter().getView(byExceptions, null, orders). That row is not attached to the ListView, so asserting its "By exceptions (1)" label proves nothing about the laid-out list. The following performItemClick then skips the touch path completely. TimecardJobsTest already has a tap helper, which its other tests use for punch rows, so I'll use it here as well.

For the filter, I tap the radio button itself. Then I assert that filter_group's getCheckedRadioButtonId() equals mgr_partially_approved, so the test shows the tap really selected it. For the sort, I take the row with orders.getChildAt(byExceptions), check its label, and tap it. That only works if the list has already laid out its children once setup() has run. If it hasn't, getChildAt returns null, and the label check on that row fails straight away. Apply, returnResult and the later assertions on the approvals list stay as they are.